In ByteArrayBuilder.toHexString, the hex digit table is declared as a plain Object and then cast back to char[] every time it is used. This makes the method harder to read and adds casts that serve no purpose. The table should carry its real type, and the hex output must stay exactly the same.

Right now toHexString builds the sixteen-character table '0'–'9', 'A'–'F' but stores it in a variable of type Object. So each lookup inside the loop has to write ((char[])hextab)[...], once for the high nibble (v >>> 4) and once for the low one. The casts always succeed, so behaviour is correct. The problem is that the declared type hides what the variable really is, and every use pays a cast for no reason.

I'll declare hextab as char[] and index it directly. I don't want a String with charAt instead, because the rest of the method already works with char arrays. The masking with 0x0F, the uppercase digits, the loop's break when j reaches bytes.length, and the final new String(out) all stay as they are. Nothing outside this method depends on the local variable. A test should pin the exact uppercase output for a few byte arrays, including negative bytes such as 0xFF, and check that an empty array gives an empty string.